The open-commands host tests leave the command that opens a file in the editor from a path it is handed untested. Nothing checks that it opens an existing file, or that it quietly does nothing for a path that does not exist. The add-to-project test also drives the folder tree in its dialog, expanding items until it finds a virtual folder it made itself. That makes it fragile, and it mixes virtual-folder behaviour into a test about adding files. Test classes also reach into a sibling test class just to press a dialog button. I want each behaviour checked on its own, simply.

Right now OpenCmdsHostTest covers opening with FastVhdl, opening a resource chosen by name, and adding the selected new files to the project. It does not cover OpenFileInEditorCmd. That command gets its file from a parameter, not from the selection, so a test can hand it the path directly. I want two checks. With `path("none.sv")`, `editor()` stays null. With `path("top.sv")`, the active editor becomes "top.sv". The missing-file case comes first on purpose. If it ran after top.sv was open, the null check would be meaningless. It also pins down that a path with no file behind it opens nothing. I'll drive both through `HostSupport.click`, which other host tests are also starting to use for parameterised commands.

The dialog-button helper is the second problem. `FileCmdsHostTest.press` is a static method that finds a button by label, ignoring `&`, and presses it. With a null label it presses the default button, and if no button matches it closes the shell. OpenCmdsHostTest, LibraryCmdsHostTest and ResourceCmdsHostTest all call it through FileCmdsHostTest. That couples unrelated test classes. The helper belongs in HostSupport next to `find` and `onNextShell`. So every `FileCmdsHostTest.press` call here becomes `HostSupport.press`, and the other test classes get the same edit. In FileCmdsHostTest, the one null-label call becomes a direct notify on the shell's default button. I still need to confirm that HostSupport's version keeps the same label matching and the same close-on-no-match fallback. The cancel paths depend on that.

The add-to-project test does too much. It creates a virtual folder "tb" under the project. In the dialog it walks the Tree, sending SWT.Expand events and descending into first children until an item reads "tb". Then it asserts through EcVirtualFoldersManager that the file landed in that folder. The walk assumes the path to "tb" always runs through `getItem(0)` and that the labels stay as they are. That is brittle, and it is really a virtual-folder test. I'll cut it down to its point. A file already in the design, top.sv, must leave the command disabled (NotEnabledException). A new tb.sv, accepted with OK on whatever the dialog preselects, must end up in the project. So the test is renamed to say "project" rather than "folder". The folder-targeted behaviour moves to the new ProjectContentCmdsHostTest, which covers creating virtual folders and adding files into a chosen one.

Once that is done, EcVirtualFoldersManager, Event, Tree and TreeItem are no longer used here and their imports go. SWT, Table and Text stay because other tests in the class still use them. In FileCmdsHostTest, Button, Shell and IDialogConstants become unused and go as well.

One edge case needs thought. Pressing OK without picking anything relies on the dialog opening with a valid target already chosen, presumably the project itself. If it doesn't, OK may be disabled, and the shell would close unanswered. Then the `isFileInProject` assertion would fail, which is what I'd want: the failure shows up rather than hiding.

After the change, this test class should pin down three things. OpenFileInEditorCmd opens exactly the file it is given and ignores a missing one. Add-to-project is disabled for files already in the design and adds new ones on confirm. Cancelling open-resource opens nothing.